Several activities that show CMS pages compare against bare numbers with no names. These include the result code 999 that closes a chain of screens, the sorting modes 1 and 2, the request code 11, and the TitleID values 15, 48, 55 and 17 that pick heading or date fields. The same numbers are copied across files, so it is hard to see what they mean and easy to get them out of step. They should be named shared values, and behaviour should stay exactly as it is.

In CMSViewPagerActivity the list is sorted with HeadingComparator only when subsectionsorting equals 1. When a child returns 999, the screen calls finishSubseqActivity, which sets result 999 and finishes, so the whole chain unwinds. The comparator takes the sort key from the entry whose TitleID is 15. Sibling activities such as ListTemplateWithCMSActivity, ListViewPagerActivity and ListTemplateWithShortDescActivity repeat the same 999 handshake and the same sorting switch. Some of them also use 2 for date sorting, 11 as the request code, 48 or 55 for headings and 17 for dates. Every activity in a chain has to agree on 999, so a typo in one file would quietly break the close-all behaviour.

I'll move these values into Constants, which already holds shared values like HEADER_TEXT_STYLE, rather than into a private static field in each activity. Per-class fields would keep the duplication and still let one file drift. I'll give the names meanings, such as FINISHWITHRESULT, SUBSECTIONSORTING_VALUE and a heading-field constant for TitleID 15. I keep the numbers in the field names, as in FILED_HEADING_15, because the same role, heading, maps to different ids (15 versus 48/55) in different templates. The comments that say "999" should now name the constant.

Every constant has to keep its old value exactly: 999, 1, 2, 11, 15, 48, 55 and 17. The constants must also be int compile-time values so the comparisons behave the same. Other activities probably use these numbers too and still need a look. A test should check that returning FINISHWITHRESULT from a child still finishes the parent with the same data. It should also check that sorting mode 1 still orders pages by the TitleID 15 heading in a case-insensitive way.